Verification rules on report sheets only expose their expression. When a rule fails, the user sees no explanation, and every failure is treated the same. Each rule's own message should be shown on failure. Rules marked as warnings should let the user confirm and continue, while the other rules still block the submit.

RepValidatorDto wraps a cached rule of soehrr_rpttplverrule. At the moment dyConvert2Dto reads only "expression" from the DynamicObject, so the rule's description and level never reach the verifier. ReportVerApplicationService evaluates the rules it verifies through check(rule, ...), and the result it builds needs to say what failed and whether the user may override it. The smallest fix is to carry both values on the DTO. I would rather do that than query the rule entity again inside the verifier, because the sheet manager already hands out these cached DTOs.

I read "description" and "level" as plain strings and expose them through getters. The description may be empty, so the caller probably needs a fallback message that names the expression. Level "1" means the user may confirm past the failure. Any other value, including null or empty, blocks the submit, so the code has to compare against "1" and not assume the field is set. A test should convert a DynamicObject with and without these fields set and check both getters. It should also check that a failing level-1 rule and a failing rule at any other level are reported differently.